The Clojure proxy tests are noisy to write. The helpers that evaluate a form inside the view or canvas namespace accept only one string, so every multi-line form has to be wrapped in its own String.join call, with the closing parentheses tangled up in the Java ones. The shared eval helper also builds its source by hand in a loop. I want test authors to pass the lines of a form directly to these helpers, the same way they already can to the shared eval helper, so the tests read as plain Clojure source. Evaluation results must not change.

Right now `inView` in ViewPanelTest and `inCanvas` in CanvasPanelTest each take a single `String form` and hand it to `Clojure.eval` together with an ns form for `slide-explorer.view` or `slide-explorer.canvas`. `Clojure.eval` already takes varargs lines, but it builds its source in a StringBuilder loop that appends a newline after every line and then calls `load-string`. Because the namespace helpers take only one string, every test with a multi-line proxy form wraps it in `String.join("\n", ...)`. That leaves endings like `"(.fillRect g 1 1 2 2)))])"));`, where it is hard to tell the Clojure parens from the Java ones.

The simplest fix is to make both helpers take `String... lines`, join them with newlines themselves, and pass the result to `Clojure.eval` as the line after the ns form. I keep that join inside the helper and do not forward the lines straight into `eval`'s varargs with the ns form prepended. Forwarding would mean building a new array in each helper. A single joined string also keeps the helper's contract clear: what the caller passes is one form. Single-line callers still work unchanged, because one argument to a varargs parameter is just a one-element array.

While I am in there, I will replace the StringBuilder loop in `Clojure.eval` with `String.join("\n", lines)`. The only difference is the trailing newline after the last line. `load-string` reads forms until end of input, so a missing final newline does not matter, even if the last line ends in a `;` comment, since end of input closes the comment too. Nothing here passes an empty lines array, and an empty join would simply evaluate to nil, as before.

The call sites then change mechanically. In ViewPanelTest these are the tests `mappedMethodsGetThePanelAndBoxedArgumentsAndReturnTheDeclaredType`, `updateInitAndProxySuperChangeOnlyTheMappingsTheyName` and `overloadsShareOneKeyAndKeywordKeysNeverMatch`. In CanvasPanelTest it is `metaAlterMetaAndResetMetaReachTheirFunctions`. Each one drops its `String.join` wrapper and one closing paren. The `assertTrue` static import in ViewPanelTest seems to be unused, so I am removing it to keep the imports clean. I should confirm that nothing in the file still calls it before I drop it.

No new test is needed. The existing proxy tests are the check: they evaluate the same Clojure source as before, now passed as separate lines. If they still pass, with the same panels, mappings, insets and metadata, then the joining is equivalent and the ns forms still apply to their own loads.